When a request for the first page of the course list comes back with a code other than "000000", the list is emptied anyway, so the user loses the courses they were viewing. Failed page-one responses should show errMsg and leave the current list untouched.

Right now v2Tab clears courseListBeanList whenever currPage is 1, before it checks whether the response code is "000000". On a refresh or first load that fails, the old items are dropped even though nothing replaces them. The method's own comment says any other code should only show errMsg and leave the list as it was. So the clear runs too early. The fix is to move it inside the success branch, so that page 1 is cleared only when there is a good response to put in its place. After that, a successful empty page 1 still clears the list and shows the blank layout. Later pages never clear.

The same early clear probably exists in similar callbacks. getDataSuccess and serialCollect in MyCollect2Activity need the same change. A test should check that a non-"000000" response on page 1 keeps the existing items. It should also check that a successful page 1 still replaces them.